The networking code calls OkHttp through short, unclear names such as okhttp3.af, ah, ai, e and f, and through one-letter methods like a(), b(), d() and h(). These do not match the documented public OkHttp API, so the Glide stream fetcher, the image URL loader, the HTTP manager and the download task are hard to read and hard to build against the published library. All OkHttp use should go through OkHttp's documented public class and method names. Behaviour must stay the same: headers, timeouts, range requests, cancelling, and how success and failure are reported.

The stream fetcher implements Glide's data-fetcher interface and OkHttp's callback, which the code names f. When loading starts, it builds a request with af.a_2, copies every header from the Glide URL with b(key, value), builds with d(), stores the Glide callback, creates the call with client.a(request) and enqueues it with call.a(this). Cancelling reads the volatile call into a local and calls c() on it. Failures arrive in a(e, IOException). Responses arrive in a(e, ah), which keeps response.h() as the body before checking d() for success. On success it wraps the body stream with its content length. Otherwise it reports an error built from e() and c(). None of these names say what they do, and I have to decode them every time I read this code.

My mapping is af to Request, af.a_2 to Request.Builder, ah to Response, ai to ResponseBody, e to Call, e.a_2 to Call.Factory and f to Callback. On the builder, a(url) becomes url(), b(k, v) becomes header() and d() becomes build(). On the call factory, a() becomes newCall(), and on the call, a(callback) becomes enqueue() and c() becomes cancel(). On the response, h() becomes body(), d() becomes isSuccessful(), e() becomes message() and c() becomes code(). On the body, d() becomes byteStream(), and j.a(body).b() becomes contentLength(). The HTTP manager uses the same builder pattern and the synchronous call b(), which becomes execute(). Its client ab becomes OkHttpClient, and A()/.c() become newBuilder()/build(), with a, b and c as the connect, read and write timeout setters in the order the setter methods already use them.

I keep Call.Factory as the field and constructor type instead of narrowing to OkHttpClient. The loader's Javadoc already says the client is "typically" an OkHttpClient, which implies any call factory is accepted, and the shared default client stays lazily created as an OkHttpClient. The Glide-side names stay untouched because they are outside this cleanup.

One detail needs care. The fetcher overloads a() four ways: Glide's load method, the no-argument a() that closes the body, and both callback methods. When those callbacks become onFailure and onResponse, the overloads no longer clash, but Glide's a(priority, callback) must keep its name and its @Override. The header mapping must also keep replace semantics, so header() and not addHeader(). That matters for the Range header in executeRange. The body is still stored before the success check, so the cleanup path can close the body of an unsuccessful response too. The local-copy pattern in b() stays so the null check and cancel() see the same call.

Everything that touches these types has to move together: the HTTP manager's execute, executeRange and enqueue; the URL loader and its factory; the download task, which reads body().byteStream() and closes body() in its finally block; and the HTTP manager test. There may be other callers of the HTTP manager's return types, and I need to look for them.

Tests should confirm behaviour is unchanged. execute should return a successful response with the exact bytes, and executeRange should send an inclusive Range header and get back only that slice. For the fetcher, a success should deliver a stream, and a non-2xx response should report an error carrying the message and code. Cancelling before any call exists should do nothing.